The screen content factory still builds its ExoPlayer through the old standalone player helper, which takes no extra configuration value. The player for this screen should be created through the shared player support entry point with the setting this screen needs, so it behaves like other player setups.

Right now ScreenContentFactory reads the AFR flag and the chosen user agent from prefs, builds PlayerOptions, and hands app, network and options to the top-level createPlayer from app.player.ui. The service behind the view model is created lazily through ProviderFactoryPlaceholder, and nothing about that part needs to move. The only gap is the player construction. The PlayerSupport.createPlayer entry point takes a fourth argument, so I switch the import to PlayerSupport and pass 0x34. What that value encodes is unclear from here; I should check its meaning in PlayerSupport before trusting it.

I prefer calling the shared entry point over adding a parameter to the old helper, since the helper probably still has other callers and the shared one is where that extra value is expected. Because this is the only file I touch, I need to confirm that PlayerSupport.createPlayer already accepts (app, network, options, Int) and returns the same player type that exoPlayer is used as later. A test should pin down that the player is built with options taken from prefs, including the clamped user agent index, and with 0x34 as the fourth argument.